Local variables and parameters in the XmSdk channel adapter carry field-style prefixes that make them read like members. These include pActivity in initTargetSdk, mRoleData in the role-report method and mBundle in the pay method. In a class that also has real fields such as mActivity and mSDKListener, this makes it hard to tell at a glance what is local state and what is instance state. I want these locals renamed to plain names in line with the naming cleanup going on across the SDK. Behaviour must stay exactly the same, including every value sent to the Xiaomi SDK.

The class mixes two naming styles. Instance fields such as mSDKListener and mActivity use an m prefix. Some locals and parameters borrow prefixes too. initTargetSdk takes its Activity as pActivity and passes it to MiCommplatform.getInstance().onUserAgreed. The role-report method builds a RoleData called mRoleData and submits it with submitRoleData(mActivity, mRoleData). The pay method fills a Bundle called mBundle and hands it to miBuyInfo.setExtraInfo. The m-prefixed locals are the worst of these, because they sit right next to mActivity, and a reader may take them for members.

The fix is plain renaming: pActivity becomes activity, mRoleData becomes roleData, and mBundle becomes bundle. This fits the cleanup happening alongside it in other classes, such as sDKCallBack to sdkCallBack, is_success to isPaySuccess, and single-letter boolean parameters in IReportAd getting descriptive names. I am choosing not to restructure these methods at the same time. For example, I am not pulling the repeated `+ ""` conversions into a helper, and I am not turning the bundle keys into constants. Either would change more than naming, and the comments already note the "null"-string behaviour and the fixed zone values that callers may rely on. Keeping this to identifiers makes it easy to check.

Collisions need care. In initTargetSdk, renaming the parameter to activity could shadow a field of that name if BaseMainSdk declares one. The pay method already uses a variable named activity in the miUniPay call, probably its own parameter, so the name is common in this class. Inside initTargetSdk the only use is the onUserAgreed call, so shadowing changes nothing there. Still, I need to confirm the base class has no plain activity field that this method is meant to assign. In the role-report method, submitRoleData must keep receiving mActivity, the field, and only the second argument gets renamed. In the pay method, every putString call and the setExtraInfo call must point at the renamed bundle, or the build fails. A missed reference would at least show up at compile time, not at runtime.

No other file needs to change for this class. initTargetSdk still overrides the base signature, because parameter names are not part of it. Callers and subclasses are unaffected. The Chinese comments and the keys balance, vip, lv, partyName, roleName, roleId and serverName stay as they are.

There is no logic to test, so verification means building and running the existing flows. After init, onUserAgreed should still receive the same activity. Role reports should still carry zone id "1" and zone name "无" along with the role and server fields. Payments should still send the same extra-info bundle, with balance "0" and partyName "无". A test that captures the RoleData and Bundle passed to MiCommplatform, if that can be mocked, would confirm that the field values are unchanged.